The bill list row does not fit the list library's item API. Its layout, view-holder creation and binding methods have short, unclear names and a generic holder type instead of the ones the flexible adapter expects. It also formats amounts through an older formatter that takes no Context. I want the bill row to follow the same item contract as the other list rows (contact, invoice, invest), with a typed holder and the standard method names. Amounts should go through the app's shared formatter with the row's context, so every list shows money the same way.

Right now BillItemAdapter extends AbstractFlexibleItem as a raw type. The layout id comes from a method named b(), holders come from r() typed as RecyclerView.b0_2, and binding happens in p(). It reaches the root view through a field called a_5. For both the "+" and "-" money branches it calls TextFormatter.formatAmount from the format package, passing only the amount. None of these names tell me what the library actually calls. The sibling rows (InvestItemAdapter, InvoiceItem, ContactItem) are being moved to getLayoutRes, createViewHolder and bindViewHolder at the same time, and I want all of them on one contract.

The root problem is that this class is written against names that do not match the item API the rest of the app uses. A row whose overrides don't line up with what the adapter calls either fails to compile against it or never gets its layout and binding invoked. The formatter is the same issue. The invest row is switching to TextFormatter.format(money, context) from app.util, so leaving bills on formatAmount would keep two formatting paths for money in two neighbouring lists.

I'll parameterize the superclass as AbstractFlexibleItem<BillItemAdapter.BillViewHolder>. That lets createViewHolder return BillViewHolder and lets bindViewHolder take a BillViewHolder directly, rather than keeping RecyclerView's base holder type and casting. The existing cast to BillViewHolder becomes redundant but harmless, so I'll leave it to keep the change small. The root view becomes viewHolder.itemView, the normal RecyclerView field. The bare getContext() call at the top of binding still does nothing useful, and I'm not touching it here.

For formatting, the context has to come from somewhere. I'll take it from viewHolder.itemView.getContext() at each call site rather than caching it, because the holder is what's bound at that moment. Both branches must change together: the "+" branch with the red #E94848 colour and the "-" branch with the #1C1C1C colour. Otherwise income and expense rows would format differently. The sign prefix stays outside the formatter as it is now. Whether the new formatter adds its own currency symbol or sign still needs a look, so the output doesn't end up with a doubled sign.

The import moves from format.TextFormatter to app.util.TextFormatter. Anything else still importing the old package probably needs the same move, and I should check whether formatAmount has other callers before anyone removes it. A test should bind a bill row of each kind and confirm the right prefix, the colour, and an amount string matching what the invest row produces for the same value. It should also confirm that getLayoutRes returns R.layout.item_bills and that createViewHolder yields a BillViewHolder.